The static helper on ConfirmationState that copies a state, using a bitmask to choose which fields to keep, is named plainly `copy`. That clashes with the Kotlin naming the rest of the confirmation code now uses, such as `INSTANCE` singletons. It should be reachable as `copy$default`, with unchanged behaviour.

Today ConfirmationState.copy takes the original state, a new value for each field and an int mask. For each bit, a set bit keeps the original field and a clear bit takes the new argument: otpText is 1, phoneNumber 2, timerText 4, timerDuration 8, isTimerFinished 16 and currentPosition 32. The doc comment gives mask 62 as replacing only otpText. The problem is only the name. Singletons across OtpEvent, TimerState and ScreenAction are moving from `instance` to `INSTANCE`, and this mask-driven helper follows the same convention as `copy$default`. That also leaves the plain `copy` name free for an ordinary copy that takes no mask.

I rename the method only. The body, the parameter order and the mask meaning stay exactly as they are, so no caller's bits need reinterpreting. Every call site of the old static copy probably needs updating, and those still need a look. A test should confirm that copy$default with mask 62 changes otpText and leaves the other five fields equal to the source. It should also confirm that mask 0 takes every new argument.